The sales flow data source still builds its results with the old `app.core.Either` and its Left/Right cases. The base view model and `NetworkDataSource.request` now work with the typed `be.valvolia.utils.Either` (Success/Failure/Loading). Move this data source to the same result type, so scope failures and API results reach the view models in the form they expect.

`SalesFlowDataSource` imports `app.core.Either`. Its `saveSalesOrder` and `submitSalesOrder` methods check `authController.hasScopes` with `AppConstants.manageProductOption()`. If the scope is missing, they return `Either.Left(Failure.ScopeError(), false)`; otherwise they return `request(...)`. `request` in `NetworkDataSource` is being changed to return `be.valvolia.utils.Either<Failure, R>` and to build `Either.Success` and `Either.Failure`. `BaseViewModel.handleData` now matches on Success, Failure and Loading and reads `.failure` directly, with no cast. The old Left values no longer fit, so this file has to move to the same type.

The fix is a straight move: swap the import and rebuild the scope-error branches as `Either.Failure(Failure.ScopeError(), false)`. The `false` flag keeps its current meaning. The base view model reads it as `cacheFlag`, so a scope error still posts as a network error result rather than a server error result. Methods that only delegate to `request`, like `updateDeliveryAddress`, just follow its new return type. Other data sources and callers still matching on Left/Right probably need the same work. So do uses of `Resource.BaseFailed.exception`, which is being renamed to `failure`. A test should check that with the scope missing, saving and submitting each return `Either.Failure` holding a `ScopeError` with `cacheFlag` false, and make no API call.